The date helpers in Utils have meaningless numbered names: parseDate01, parseDate02, parseDate03, parseDate04, parseDate05 and parseDate1. Most of them don't even parse. They format strings for particular screens. Anyone reading a caller has to open Utils to learn which one to use. Please give each helper a name that says what it does, with no change in behaviour.

Today these helpers do different jobs. parseDate01 turns an API_DATE_TIME string into a Date and falls back to now when parsing fails. parseDate02 formats a Date back into API_DATE_TIME. parseDate03 and parseDate04 reformat that string for the tour address screen ("à" form) and the itinerary departure label. parseDate05 turns a "yyyy-MM-dd HH:mm" arrival into "HH'h'mm". parseDate1 normalises a picker birth date "yyyy-M-d" to "yyyy-MM-dd". The numbering tells you nothing, and the "parse" prefix is wrong for five of them. I'll name each by its purpose: parseApiDateTime, formatApiDateTime, formatTourStart, formatItineraryDeparture, formatArrivalTime and formatBirthDate.

I could fold them into one generic reformat call with patterns at the call sites. That would scatter the format strings across activities, so I prefer keeping named wrappers around the existing reformat helper. The bodies stay as they are. This is purely a rename, so behaviour should not change.

Every caller has to move with it: the tour itinerary, address and confirmation activities, and the profile settings screen. The comment there that mentions parseDate1 also needs updating. I still need to search for any other callers before removing the old names. Existing tests, if any, should only need the new names, checking the same sample outputs the doc comments give, such as "16h05" for the estimated arrival.